The student comment card on the school detail screen reads fields that the comment model no longer exposes under those names. The avatar, the liked state of the like icon and count, and the driving school's reply are all read from the old names, so the screen does not compile against the current model. Even if it did, it would show stale or empty data. The card should again show each student's avatar, reflect whether the current user has liked the comment, and display the school's reply when there is one.

Inside CommentItem, the avatar is loaded from comment.avatar, unless the comment is anonymous, in which case the model is null. The like icon choice (school_comment_like_blue versus gray) and the colour of the like count both come from comment.isLiked. The "驾校回复" block is shown only when comment.schoolReply is not blank, and its length decides whether ExpandableText can expand, with 70 characters as the threshold. The comment model now calls these values studentAvatar, hasLiked and replyContent. The like-toggle helper elsewhere, copyWithLikes, works with a liked flag, so the card is probably the last place still using the old names.

I am renaming the reads in the card instead of adding alias properties on the model. Aliases would leave two names for the same value, and callers could drift apart again. The rename keeps every rule as it is. Anonymous comments still get a null model, so they fall back to ic_default_avatar. The reply still hides when it is null or blank. The expand rule still uses a length over 70. The `!!` on replyContent stays safe because it sits inside the isNullOrBlank guard.

Other screens that render comments, such as post previews in the mine section, probably need the same look for leftover uses of isLiked or schoolReply on this type. Note that PostItem keeps its own isLiked, so that one is not a leftover. A UI test should check a few cases. An anonymous comment shows the default avatar. A comment with hasLiked true gets the blue icon and the accent colour on its count. A blank replyContent hides the reply section. A reply longer than 70 characters can be expanded.